Several small methods in the RBD model code store a value in a local variable and return it on the next line. Examples are the mapping call, the frame getter and the name-based lookups. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads more clearly.

In RbdModel, three methods assign a value to a throwaway local and then return that local. The mapping method stores the result of map.Mapping() in result. getFrame stores a new Frame in f. StructureFromName stores the cast of hStructure.get(name) in st. None of these locals is reused, logged or checked. I will return each expression directly. Evaluation order stays the same: in the mapping method, RegalMain.mainBar.completeCode is still set before the RbdMapping is built and Mapping() is called. A missing name still yields null from StructureFromName. getFrame still returns a fresh empty Frame on every call.

The same pattern appears in RbdPanel's name lookups, in the structure search methods and in RbdParam's pair lookup, so I am cleaning those up in the same pass for consistency. No test beyond the existing behaviour is needed: lookups return the stored object or null, and the mapping still returns Mapping()'s string.